Result status checks across the service and task classes compare getStatus() against the bare literal 0, and one place sets status to a bare 401. Those meanings are implicit and easy to get wrong. Success and failure checks should read by name, consistently everywhere, without changing behaviour.

In UpdateWatchlistTask, onPostExecute and sendWatchlistAnalytics both decide success with result != null && result.getStatus() == 0. Other classes repeat the same literal: SetTopBoxTask, SearchRequest, the endpoints requests and the DRM requests. SessionInfoRequest also writes 401 directly. Nothing is broken. The problem is that "0 means success" lives only in comments copied from file to file. I'll give BaseResult named constants, SUCCESS and UNAUTHORIZED, so they sit next to getStatus(). I'll use them at every site instead of adding an isSuccess() helper. A helper would be tempting, but the null guards and the != forms differ from site to site, and a pure constant swap keeps each condition exactly as it reads now.

The constants must equal 0 and 401, or behaviour shifts silently. That includes the new WatchlistResult(0) construction. Files in other packages need an import of BaseResult. In this file the null check stays first, so a null result is still treated as failure. A test should confirm that BaseResult.SUCCESS is 0 and UNAUTHORIZED is 401. It should also confirm that a status-0 result still fires ADDED_TO_WATCHLIST while a nonzero status does not.